Several of our custom views put their `init` block above the properties that block assigns. The user card, for example, sets `avatarData`, the headline and subtitle text and the icon drawable before those properties are declared. It only compiles and behaves correctly because those properties have no backing field. That ordering is fragile and hard to read top-down. I'd like each affected view to declare its properties before the constructor logic that assigns them, with exactly the same runtime behaviour and XML attribute handling as today.

In the user card, the `init` block sits right after the private view references (`avatar`, `headline`, `subtitle`, `icon`). It inflates the layout, looks up the children and sets elevation. It then reads the styled attributes and pushes them through `avatarData`, `headlineText`, `subtitleText` and `iconDrawable`, which are all declared further down. Kotlin runs property initializers and `init` blocks in textual order. Assigning a property above its declaration works only because these properties are pure forwarders with no backing field, and the comment on `avatarData` already admits this. If anyone later gives one of them a field with an initializer, the initializer would run after `init` and silently overwrite the XML value, or the compiler would reject the early assignment. That is a trap I'd rather remove than keep documenting.

The simplest fix is to move the whole `init` block below the last property accessor, just ahead of the resource-id setter for the icon, and leave its body alone. I considered keeping the order and adding more warning comments, or deferring the attribute reads to something like `onFinishInflate`. Both leave the reader jumping around or change when values become visible to callers, so I'm rejecting them. The private `val` view references can still be assigned in `init` wherever the block lives, and the property accessors only touch those views lazily, so nothing runs before inflation.

Within the block, the order has to stay exactly as it is. Inflation comes first. The icon attribute is read before the image attribute, so an image wins when both are set. `headlineText`, `subtitleText` and `iconDrawable` are assigned even when their attribute is absent; for `iconDrawable` a null value sets the icon to `GONE`. The same reordering belongs in the voucher list item, where `init` moves below the badge properties, and in the product list item, where the text and badge properties move above `init`. In the voucher, the note about `hasBorder`'s initializer not running its setter suggests that ordering matters there too, so I should check where `hasBorder` is declared relative to the moved block. Call sites that still use Java-style setters on the icon and avatar views probably need a look, but those are separate from this reordering.

A test should inflate the card from XML with both avatar attributes and assert that the avatar ends up as an image. It should also inflate one with no icon attribute and confirm the icon view is `GONE`, and one with headline and subtitle set and check that the text reaches the child views. Equivalent checks on the voucher's border and texts would confirm that the move changed nothing observable.